Opening a second election schedule detail from an existing one overwrites the shared schedule and source. Pressing back from the second and then back from the first sends the user to the wrong place. Each detail screen should go back to where it was opened from.

The companion object of ElectionScheduleDetailActivity holds `schedule` and `source` as static fields. Only a boolean extra goes in the intent. Every call to `start` overwrites those fields, and ElectionScheduleFragment reads them. If a detail screen with source 3 opens another with source 0, then once the second is gone, the first still sees source 0. Its back handling, which probably decides from `source` where to go, then sends the user somewhere else. The test expects ElectionActivity in that case.

Moving schedule and source into the intent would be the cleaner fix, but it means changing how the fragment reads them and probably making ElectionSchedule parcelable. So I keep the static fields. Each instance records the values present when it is constructed, which is right after `start` set them. In onResume it writes them back, so whichever screen is in front owns the shared state. This relies on construction happening after `start` and before any other `start`. The test should open two details, destroy the second, resume the first, press back, and check that the next started activity is ElectionActivity.